The travel-plan screens don't compile. Each one overrides a different callback name on MoveDayDialogFragment's listener (onFlowLayoutReady, onTagFlowSelected, onFlowLayoutCreated), and they import the drag callback from an old package. They should match the dialog's single listener contract, so moving a spot to another day works on every screen.

In AddTravelPlanActivity the anonymous MoveDayDialogFragment.TagFlowSelectListener overrides onFlowLayoutReady. The dialog's interface declares only onTagFlowLayoutReady(TagFlowLayout), so the @Override fails and the class is left abstract. Its ItemDragCallback import still points at the helper package, but the class now lives in callback. The body doesn't need to change: it still calls moveToDay(selectedPosition, mFlowLayout, currentPosition) once the dialog hands over its layout from onCreateView. I'll rename the override to match the interface rather than add aliases to the interface. One name keeps every screen on the same contract, and the dialog calls only one method anyway.

The sibling screens need the same two fixes. AddGuideTravelPlanActivity and AddCultureTravelPlanActivity also call HttpClient with mismatched names (from and request), and those should become getInstance and post. Other importers of the helper package probably need a look too. The test is that the project compiles and that opening the move-day dialog fills the tags through moveToDay.